The live tiles report analytics with event and screen names typed inline as string literals, such as "(CurrentConditionsTile) Refresh Tapped". These names are scattered, easy to mistype, and hard to keep consistent. They should come from one shared definition so reports stay reliable.

Right now CurrentConditionsLiveTile calls BeloAnalytics.sendEasyTrackerEvent with hard-coded strings in three places. One is the refresh tap that sends the broadcast. The other two are in the toggle that shows or hides current_livetile_expanded_frame, where I log "Toggled Open" and "Toggled Closed". MapLiveTile and ImageGalleryLiveTile do the same thing with screen paths passed to setCurrentScreenView, and MapLiveTile also does it with event names passed to sendEasyTrackerEvent. Nothing ties these names together, so a typo or rename quietly splits the data.

I'm moving the names into constants on BeloAnalytics and referencing them from each tile. Doing it there, and not with local constants per class, means every tile shares one list. The refresh event becomes ACTION_REFRESH_FORECAST, which is a more general name than a tile-prefixed one, so any other refresh path can probably reuse it. I still need to decide whether the constants keep the old string values. If the text changes, existing reports lose continuity. A test should check that each constant is non-empty and that the values are distinct.